The login page and the rest of the SDK pass messages through the SDK's own local broadcaster. Anything that listens through the standard AndroidX local broadcast manager, whether a host app or a Robolectric test, never sees the page's result codes, and cannot drive the page by sending a login action. The page should send its MAIN_ACTION codes and receive LOGIN_ACTION through the AndroidX local broadcast manager instead. Then the usual AndroidX API can observe and test the flow. Codes, action strings and the register/unregister lifecycle must stay as they are.

Today LoginAuthActivity talks to the SDK only through LocalBroadcaster, scoped to SdkInstance.getInstance().getContext(). During setup it registers a receiver for "cc.bitlib.quicklogin.LOGIN_ACTION" and removes it in onDestroy. It reports back on "cc.bitlib.quicklogin.MAIN_ACTION" with an integer "code" extra. When the login button is tapped with the terms accepted it sends 50104. The close path sends 50103 and then finishes. Three small helper methods send 50102, 50106 and 50107.

The trouble is that LocalBroadcaster is a separate class from androidx's LocalBroadcastManager. Each probably keeps its own registry of receivers, so a receiver registered through one never hears what is sent through the other. A test that registers on LocalBroadcastManager.getInstance(app) for MAIN_ACTION would collect nothing from this page. A host app doing the same would hit the same wall. Since LoginHelper is being switched to LocalBroadcastManager as well, leaving the activity on LocalBroadcaster would split the SDK in half. The helper would stop hearing the page's codes, and the page would stop hearing the helper's login action. The whole conversation has to move together.

I could keep LocalBroadcaster and have it delegate internally to LocalBroadcastManager. That keeps call sites untouched, but it preserves a wrapper whose only job is to forward calls, and readers would still wonder whether the two are interchangeable. Calling LocalBroadcastManager directly at each site is a mechanical swap of the class name. The method names getInstance, registerReceiver, sendBroadcast and unregisterReceiver line up one to one, and it leaves a single mechanism. I'll also update the class Javadoc and the comment next to the registration so they name the real manager.

The edge case I care about most is the pairing that the comment warns about. Registration and unregistration must go through the same manager instance, or the receiver outlives the activity. Both calls keep using SdkInstance.getInstance().getContext(), so they stay on the same instance. LocalBroadcastManager keeps one process-wide instance, built from the application context of whichever caller creates it first. That means the test's getInstance(app) resolves to the same manager as the SDK's, whatever context SdkInstance holds. That is worth confirming. Delivery is asynchronous on the main looper, as before, so tests must idle the looper before asserting.

Beyond this file, LoginHelper's import and calls change too, and any other users of LocalBroadcaster still need a look. The build needs the androidx localbroadcastmanager dependency in the SDK module, which I have to check. If nothing references LocalBroadcaster afterward, it can probably go, but I'd verify before deleting.

The tests should pin down the behaviour through the AndroidX API alone. They should register a MAIN_ACTION receiver on LocalBroadcastManager for the application, open LoginAuthActivity with a config on SdkInstance plus "mobile" and "operatorType" extras, and idle the main looper. Then they should check the expected codes. The close path should yield 50103, and the page should finish. Tapping login without accepting the terms should send nothing and show the toast, while accepting first should yield 50104. A further case should send LOGIN_ACTION through LocalBroadcastManager and confirm the page reacts. After the activity is destroyed, its receiver should no longer respond.